On the cobros (collections) screen, the test for choosing documents of different series does not behave like the real device. On the device, the screen is in touch mode. When it opens, the initial focus should not mark any document, and touching the amount of an invoice should mark it. Once a document is unmarked, a document of another series should be selectable. The test should cover this flow.

Today, noSeEligenDocumentosDeDistintaSerie opens cobros for client 2, which has an invoice in series 0 and a delivery note in series 500. It marks the invoice with performClick and then checks three things after clicking the delivery note: the message "No se pueden elegir documentos de distinta serie" appears, the delivery note stays unchecked, and the selected amount in tvImporteSeleccionado equals the invoice's pending amount. It never puts the instrumentation in touch mode. Focus behaviour there probably differs from the device, where gaining focus on etCobrar marks the row. So the test may not reflect what a user sees. It also never checks that unmarking restores the ability to pick the other series.

I am calling setInTouchMode(true) on the instrumentation before creating the activity. I then assert that the first row's cbSeleccionada starts unchecked, so the initial focus doesn't select anything. I mark the invoice the way a user does, by requesting focus on its etCobrar, instead of clicking the row. I keep the existing series-conflict assertions. Finally I click the invoice again to unmark it, assert it is unchecked, and check that the delivery note can now be checked. If the activity's focus handling marks a row on initial focus, this test will expose it and the activity will need a look.